In the text manager, the cursors that read the Texts table are held in a variable called `query2`. It sits right next to a `String query` that holds the SQL, so a reader can easily take one for the other. The same kind of naming appears elsewhere in the codebase: `at`, `title2`, `zoomaList`. Each of these Cursor variables should get a name that says it is a database cursor. The loading of general and plural texts, and of single values, must behave exactly as it does now. The goal is only to make the code easier to read and review.

The text manager reads the Texts table in three places. The general-text load selects foreign_id and value for the GENERAL type. The plural load selects foreign_id, type and value for the three plural types, ordered by foreign_id and then type. The single-value lookup selects value for one key and type. In every case the SQL string goes into a local named `query` and the Cursor that GCSQLiteUtils.rawQuery returns goes into `query2`. The "2" suggests a second version of the query string, not a result set. Lines like `query2.getInt(0)` next to `query = String.format(...)` make it harder than it needs to be to tell which variable holds text and which holds rows.

The fix is to rename that Cursor local to `cursor` in all three places. I'm keeping `query` as it is, since it really is the query text. The load method reuses one Cursor variable for both the general and the plural pass. I'll keep that reuse and just rename the variable, so the first cursor is still closed before the second is assigned, the same as now. I could also split it into two separately named cursors, or move to try-with-resources. Either would change the structure and not just the names, and the close behaviour is outside this task, so I'm leaving both alone.

Everything the cursor is used for has to move with the rename together: the null check, moveToNext and moveToFirst, getInt and getString with their column indexes, and close. Column positions stay exactly as they are. For general texts, index 0 is the key and 1 is the value. For plurals, 0 is foreign_id, 1 is type and 2 is value. A slip would be easy there, because the plural loop reads index 2 before index 1. Every other statement stays as it is. That covers the -1 starting key, creating a fresh three-slot list when the key changes, the regex that turns a literal backslash-n into a newline, and the empty-string result when the lookup finds no value.

Because the method bodies are long, I need to make sure no `query2` reference is left behind in any of them. A leftover would stop compiling, since the local no longer exists. That at least makes a missed spot easy to catch.

The same kind of cleanup is happening in other classes. In the tile view's key builder the StringBuilder parameter `at` becomes `keyBuilder`. In the artist detail fragment `title2` becomes `subtitle`. In the map manager the zoom folder array `zoomaList` becomes `zoomLevelNames`. I'm doing each of those as a plain rename as well and leaving the logic unchanged. That includes the map manager's existing assumptions about there being at least one zoom folder.

No new test is needed for the behaviour, since none of it changes. If there is coverage of text loading, it should still pass as it does now. That means general texts with the escaped newlines converted, plural lists filled in the slots for their types, and a missing single value coming back as an empty string. A clean compile after the rename is the main check that every use was updated.